Formatting values in the ISO currency category relies on a JDK-internal resource bundle, "java.text.resources.LocaleElements". That bundle is not available on every runtime. The currency formatting should get the locale's ISO currency code in a way that works on any standard Java runtime.

In the CATEGORY_ISO_CURRENCY case, the code loads the "java.text.resources.LocaleElements" bundle for m_locale. It reads the "CurrencyElements" string array and takes element 1 as m_ISOCurrencySymbol, which format() later appends. That bundle is an internal detail of the runtime. Where it is missing, getBundle throws a MissingResourceException, so the category fails outright. The m_format setup through NumberFormat.getInstance(m_locale) is fine and stays as it is.

The public way to get this value is java.util.Currency.getInstance(m_locale).getCurrencyCode(). It returns the same three-letter ISO code without any bundle lookup, so I use it and drop the ResourceBundle and the array indexing. There are edge cases. Currency.getInstance throws IllegalArgumentException for a locale with no country, and for some regions Currency.getInstance can return null. I should check how m_locale is built and whether callers can hand in a language-only locale. A test should pin the appended code for a few country locales, for example "USD" for en_US and "EUR" for de_DE.